The job execution screen does not build, and it would not work if it did. Several of its fixed values, such as the request codes, the default texts and the stored-value holder, are declared but never given a value. It asks for the attendance layout instead of its own. Its overrides and API callbacks no longer match the types they implement, and the shared item list is cleared to null. I want the screen to compile, inflate its own layout, start with an empty shared list, and pass each network answer to its handlers in the form those handlers expect.

Right now the fragment declares cameraPermissionRequestCode, captureImageRequestCode, pickImageRequestCode, otherCaptureRequestCode, otherPickRequestCode, defaultText, secondaryText, dataStore and lazyHolder as read-only properties, and nothing assigns them. That alone stops the class from compiling. I'll give them values in an init block placed right after those declarations. Kotlin runs property initialisers and init blocks in declaration order, so the values exist before docsRequest and everything after it. The permission request in onViewCreated uses 101. The capture and pick codes become 10002 and 10003, and the two extra codes become 10004 and 10005, which fill the gap before documentRequestCode. The texts start empty. dataStore is a plain KeyValueStore, and because every instance shares one companion map, a fresh instance is enough. lazyHolder is a LazyHolder that nothing reads yet.

Several signatures have drifted from what they implement. onCreateView has to return View? to match the Fragment method it overrides. The badge callback assigned to AemlFcmMesseging.badge overrides onAction, but BackgroundAction probably declares execute now, so the object literal must use that name. It still calls loadLogStatus inside its try block.

The network calls wrap their MutableLiveData in Result<...>. ApiCallHelper.enqueue seems to hand its callback the plain response or null, and the answer functions in the callbacks package take GetExecutionIconResponse?, GetNineteenPointOneDocResponse? and similar nullable types. So the live data should carry the nullable response type directly. Null then stays the signal for a failed call, and apiDocResponse, for example, already turns that into its "Some error occurred." toast. For saveAttendanceLog, ApiResponseHandler(this, 1) is apparently a callable taking the response rather than an Observer. I'll wrap it in an Observer that invokes it with the emitted value. That is less intrusive than changing ApiResponseHandler itself, which other screens probably share. Each call still registers against viewLifecycleOwner, so observers go away with the view.

getLayoutId returns layout_attendance_mk_2, which belongs to the attendance screen. This screen should inflate fragment_job_execution. onViewCreated casts dataBinding to CoordinatorTabsBinding and reads recyclerLogs from it, and the answer code reads views like imageFifth and imageSecond from the binding. I still need to check that the binding generated for fragment_job_execution is the one that cast expects and that it has those ids. BaseSheetBinding is gaining letterRJobCard, looked up by id in its root, for callers that read it.

In onViewCreated the shared AppState2.itemList is set to null so an earlier filter does not carry over. The property is probably non-null now. Even if it were not, readers would have to guard against null. Clearing it to a new empty ArrayList keeps the intent, no stale items and isFiltered false, without handing anyone a null.

Tests should pin the request code values, especially 101 for the permission path and the distinct capture and pick codes. They should check that getLayoutId names fragment_job_execution, and that after onViewCreated AppState2.itemList is empty rather than null while isFiltered is false. They should also check that a null answer reaches the document handler as a toast instead of a crash, and that a saveAttendanceLog answer posted through the live data actually reaches ApiResponseHandler once per emission.